The purchase result dialogs (success, failure, SDK success, authenticate-purchase error) each repeat the same setup: icon, title, message, button text and non-cancelable flag. Copies can drift apart. The wanted outcome is one shared setup in the dialog base, with each dialog supplying only its own default message and click action.

Today DialogPurchaseSuccess sets up its dialog itself. The positive button uses the server's first button text when display and display.buttons are non-null, and otherwise UIText.backToGameText(). The dialog is made non-cancelable. The icon comes from IconManager. The title is display.title if it is non-empty, or the application name. The message is displayText1, with displayText2 appended when present, or UIText.purchaseSuccessText(). DialogPurchaseFailure and DialogPurchaseSuccessSDK repeat this block and differ only in the fallback message and the click handler.

I'll move the button-and-cancelable part and the icon/title/message part into two protected helpers in DialogBase. Each takes the Display and the listener or the default text. Each subclass keeps its own onClick, such as finishPurchase() here. I'm not adding an abstract hook, because the behaviour stays explicit in each dialog and the helpers fit the builder step and the alert-dialog step.

DialogAuthenticatePurchaseError has no display, so it passes null, and the null guards give the same fixed texts as before. The helper still indexes buttons[0] without a length check, as the current code does. Tests should pin down the server-text path and the fallback path, and that the dialog stays non-cancelable.